The boutique video fragment no longer fits the rest of the shopping module. The shared presentation layer now offers a common MVVM fragment base, and the sibling recommend-video screens, detail activities and gallery views are being moved onto it and onto the video player API in which VideoView is no longer generic. This fragment still extends the older binding/view-model base, declares a generic VideoView, and calls getter-style accessors on its view model. It needs to build and behave the same as before (paging, refresh, load-more, state callbacks) on the updated base and player types.

BoutiqueFragment currently extends BaseBindingViewModelFragment with FragmentDesignBoutiqueBinding and BoutiqueVideoViewModel. It holds a lateinit VideoView<IjkPlayer>. In initData it observes vm.getListData(), vm.getRefreshLiveData() and vm.getLoadMoreLiveData(). The list observer refills mVideoList and notifies the adapter. The refresh and load-more observers switch on Resource and finish the SmartRefresh layout. In initEvent it registers a VideoView.OnStateChangeListener. The sibling screens are moving to BaseMvvmFragment and BaseMvvmActivity. In the player library VideoView has dropped its type parameter, and OnStateChangeListener is reached through BaseVideoView. So this file has to follow, or it stops compiling.

I'm swapping the superclass for BaseMvvmFragment and keeping the same type order, binding first and view model second, because that is how RecommendVideoFragment declares it. I'm keeping the initData and initEvent overrides with their super calls, which assumes the new base has the same hooks. The field type becomes plain VideoView. The listener becomes an object of BaseVideoView.OnStateChangeListener, which needs the BaseVideoView import. The IjkPlayer import can stay unused for now. On the view model side I'm moving to property access: listData, refreshLiveData and loadMoreLiveData. This only works if BoutiqueVideoViewModel exposes those as properties. I still need to check that it does, and that the base supplies vm and binding under those names. I could add getter shims on the view model instead, but matching the property style keeps the callers consistent with the rest of the module.

The observers' logic stays the same: same Resource branches, same finishRefresh and finishLoadMore calls. Anywhere the file casts to VideoView<*> or builds VideoView<IjkPlayer> needs the same treatment. A test should check three things: the fragment inflates under Hilt, list updates reach the adapter, and Error results still end both refresh and load-more.